The audio activities wire their track-loading and metadata callbacks through classes with opaque numbered names like Audio59695$8 and $11. Readers cannot tell which callback does what without opening each one. Give these callbacks descriptive names across all the Audio activities so the loading flow is readable.

Today openTrack passes two helpers to loadTrack, a success path (the $8 class) and a failure path (the $11 class). The track-info step then passes two more, $9 and $10, to requestMetadata. The $-numbered names say nothing about intent. The $11 class removes dialog 3 and shows a long Toast with unable_to_get_track_info, so I am naming it TrackInfoError. The others become TrackLoadCallback, MetadataCallback and ShowTrackInfo, each prefixed with the activity name. I am keeping them as standalone per-activity classes instead of anonymous or nested ones. The activities already refer to them by top-level names, so this stays a pure rename.

The constructor arguments stay the same: the activity alone for the error runnable, and the activity plus the AudioItem for the others. The static onTrackInfoLoaded form keeps using the passed-in instance `a`. The same rename has to land in every AudioNNNNN activity, and each new class file has to exist. Any stale references to the old $-named classes probably still need a search. A build, plus a check that a failed track load still dismisses the dialog and shows the toast, pins this down.